The parking home screen fragment builds its reactive plumbing with names that say nothing about what they are: the disposable container, the relays the fragment resets on the view model, and the source that pairs vehicle state with catalog or permit state all appear under short opaque names. Anyone reading or changing this screen has to chase each one down to learn that they are RxJava and RxRelay types. The fragment should name these by their real library types so the code reads plainly. The same cleanup is happening across other screens, and behaviour must not change.

Today the fragment holds a `compositeDisposable` made with `rz.a()`. On each view setup it also gives fresh relays to a long run of view model fields (`vehiclesSubject`, `vehiclesStateSubject`, `permitsStateSubject`, `serviceCatalogStateSubject`, `plateNumberSubject`, the permit-options subjects, `permitsSubject`, `singlePermitIdSubject`) with `qy.b()`. Later it pairs `vehiclesState` with either `serviceCatalogState` or `permitsState` through `oz.f_2.l(...)` with a `StatePairCombiner`, subscribes the result to `ParkingHomeServiceCatalogObserver` or `ParkingHomePermitsObserver`, and adds that subscription to `compositeDisposable`. The logic is fine. The trouble is that nobody can see from the names that these are a `CompositeDisposable`, a `BehaviorRelay` and an `Observable`.

The fix is to write the real types in full at each point of use: `io.reactivex.rxjava3.disposables.CompositeDisposable()` for the container, `com.jakewharton.rxrelay3.BehaviorRelay.create()` for each reset, and `io.reactivex.rxjava3.core.Observable.l(...)` for the two paired sources. Adding imports and using the short class names would be the tidier option. The other screens in this sweep mostly use inline fully qualified names, though, and one screen adds an import only for `CameraUpdateFactory`. I'll stay with inline qualification so every file reads the same way and each replacement stays a one-line, local edit. The member calls `.b`, `.l` and `.g` keep their current names for now. Renaming those is a separate step.

I need to be careful about which factory each old call maps to. The bare `qy.b()` becomes `BehaviorRelay.create()`, a relay with no starting value. Elsewhere `qy.b.p(false)` becomes `createDefault(false)`, which has one. This fragment only uses the bare form, so every relay here becomes `create()`. If I swapped in `createDefault` by mistake, subscribers would get an early emission, and the paired observers would fire before real data arrives.

Order also matters. The comment says these relays are reassigned before any subscription below reads them, so the observers attach to the new objects. My edit changes only how the objects are created, not where, so that order holds. The call on `isRegisteredVehicle` is untouched. Because the view model outlives the view, relays from an earlier view stay alive. That is true before and after, and this edit does not change it.

The view model field types are outside this file. I still need to check that they are declared as the same relay and container types, so each assignment type-checks. The same goes for `StatePairCombiner` and the two observer classes: they must accept what `Observable.l` and `.g` take and return. The other screens in the sweep (account editing, volunteer registration, place adding, property location) get the same substitution. I should grep for any remaining uses of the old short names so the two forms don't linger side by side.

Since nothing should behave differently, the main check is that the module compiles and the screen works as before. A useful test sets up the fragment view, pushes a value into `vehiclesStateSubject` and `serviceCatalogStateSubject`, and checks that the catalog observer runs only after both have emitted. That shows the relays still start empty. The same test should then be done with `permitsStateSubject`. Tearing down the view should dispose what `compositeDisposable` holds, so later emissions reach no observer.